Scheduler choices in our reactive chains are written as opaque calls like h.a.t.a.b() and h.a.m.c.a.a(). From these it is hard to tell which thread a request runs on or delivers to. The loading transformer and presenters should state plainly that work runs on the IO scheduler and results arrive on the Android main thread.

In LoadingTransformer.apply, the upstream is subscribed on h.a.t.a.b() and observed on h.a.m.c.a.a(). The class comment says the request runs off the main thread and delivers on it. These names are probably the IO scheduler and the Android main-thread scheduler, but the names themselves don't say so. Many presenters repeat the same pair, for example in their 60-second code countdowns and in the dictionary-then-categories load. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding a local helper would just bring back another name to decode.

This only works if the two are really the same schedulers. I still need to confirm that io.reactivex and its Android counterpart are on the classpath, and that the Observable here matches the type the presenters use. The same cleanup goes through the other presenters and ImageDownloader, and in SharePresenter the d_2 adapter becomes io.reactivex.functions.Function, called through apply. A test should check that LoadingTransformer subscribes on the IO scheduler and emits on the main thread, with and without a view.